The test host can't simulate someone leaving the app and opening it again, so nothing tests behaviour across restarts. Its tap helper also clicks views that are hidden or have no size, which a person could never touch. Tests can therefore pass on screens users couldn't use. Both gaps should close.

Right now AppHost keeps a list of Robolectric activity controllers, and `launch()` starts the launcher activity. Nothing closes the current ones, though. A test that wants a second start either stacks new activities on top of the old ones or can't do it at all. I'll add a `relaunch()` that walks every controller through pause, stop and destroy, clears the list, then calls `launch()`. Driving the real lifecycle is better than just dropping the list, because the app's own teardown then runs the way it would when a person leaves. It still needs a look whether any controller in the list might already be destroyed.

`tap` currently calls `performClick()` on whatever view `view(id)` finds, even one that is hidden or laid out at zero size. I'll check `isShown` and `width > 0` first. On failure the message names the view's resource entry and the current screen. Some tests probably tap hidden views today, so those tests need adjusting, maybe to use `touch` or a fallback view. A test should confirm that tapping a hidden view fails and that `relaunch` brings the launcher back.